When the device's Google Play services check throws, for example because Play services are missing, SDK init fails and a guest login never completes. Init should treat the failed check as "Play services not available" and carry on, so players can still log in.

Right now the GoogleUtil validity check keeps its answer in a Boolean, isGpValid. It stays null when the availability call inside throws, and the method then returns it to a boolean. Unboxing null throws a NullPointerException. That escapes into the init path, and the login flow never finishes. The fix I want is small: return Boolean.TRUE.equals(isGpValid). A null then counts as invalid for that call, and nothing upstream has to catch anything. I prefer this to wrapping the callers in try/catch, because it fixes the failure where it starts. The reflective querySku path has a related gap. Every catch there only prints the stack trace, so a caller waiting on the ISkuDetailsListener never hears back. I'll call listener.onFailed in each catch, with a null check on the listener.

The test should make the GoogleApiAvailabilityLight check throw, using its test hook. It then drives a guest login through AppDriver and asserts that Global holds a login result. The hook must be reset in a finally block so later tests aren't affected.